Many places that copy rows between result sets still cast each column value to String by hand, even though the values probably already come back typed as strings. These redundant casts clutter the code and trigger warnings. The copying should read cleanly, with no change in behaviour.

Here, in ActivityReconciliationListFragment, the loop that builds sortedlist walks every ResultColumn in rawlist and casts resultColumnx.getValues().get(row) to String before passing it to addValueToArray. It does this twice: once for the extra row added before an activity, and once for the activity row itself. ResultColumn.getValues() probably returns a String-typed list, so the cast adds nothing and only draws a redundant-cast warning. I could change the temp variable's type or add a helper that copies a whole row, but dropping the cast keeps the fix small and the same everywhere.

The same pattern appears in many other screens and adapters: filters, search copies, and the update(0, ...) calls in UserInfo_Main_v3. All of them get the same cleanup. I'll also drop a needless (View) cast on findViewById. The nearby comment saying the cast throws if a value is not a String still needs a look, since the explicit cast will be gone. The column order and the "ViewType" value appended per row stay the same. A test should check that the sorted and filtered results have the same rows and column lengths as before.